TaskCalendarViewModel is currently switched off in the task calendar filter fragment's subcomponent. Its imports, provider field, factory construction and view-model map entry are all commented out behind "JOIN P11" markers. As a result, anything in that fragment's scope that asks the view model factory for a TaskCalendarViewModel gets nothing back. Sibling subcomponents, such as the employees filter and follow-up task detail ones, have the same gap. The calendar view model should be resolvable from these subcomponents again, with the same dependencies the neighbouring task view models already use, so the calendar screens work inside these fragments.

Right now the subcomponent for the calendar filter fragment builds a whole set of task view model factories, including taskSummaryViewModelProvider, taskRegionSummaryViewModelProvider and positionFilterViewModelProvider. It then registers them in a class-keyed map. The calendar view model is the exception. Its import and its factory import are commented out. So are the declared `taskCalendarViewModelProvider` property, the construction of `TaskCalendarViewModel_Factory` in the initialiser, and the map registration. Everything carries a "JOIN P11" prefix. The likely intent was to park the wiring until the view model itself was ready. The effect is that the calendar view model cannot be resolved through this component at all.

The fix is to bring that wiring back exactly as it was parked. The commented factory call already lists ten providers in a specific order. The task management repository comes from this subcomponent. The employee repository, filter data manager, company and auth API facades, location selection use case and location hierarchy interactor come from `impl`. Then come the local `dateFormatterProvider`, and finally the API manager and string functions from `impl`. I want to keep that order rather than rewrite the argument list, because a generated factory takes its providers positionally. Reordering would either fail to compile or silently swap same-typed arguments. I could build the factory lazily at lookup time instead. But every other entry here is an eagerly built provider stored on the subcomponent, so matching that pattern keeps the map uniform.

The part that needs the most care is getting every piece restored, not just most of them. The property is declared in the class body without an initialiser, so the initialiser block has to actually assign `taskCalendarViewModelProvider =`. A bare `TaskCalendarViewModel_Factory(...)` expression would leave the property unassigned and the constructed factory unused. The map entry is the same. Its `.put(` wrapper, the class key, the provider argument and the closing parenthesis all belong together. Restoring only the key would leave a dangling expression in the builder chain that will not compile. Before calling this done, I need to read these lines as a whole rather than marker by marker.

The comment above the construction says the calendar view model takes filter data, location selection and location hierarchy providers from `impl`. It also says the view pager view models below take the same set. So I should check that those providers are all actually present on `impl` in this scope, and that `dateFormatterProvider` is initialised before this point in the init order.

The same parked wiring exists in the sibling subcomponents. The employees filter ones use a `val` with an inline initialiser in one, and a split declaration in another. The follow-up task detail one uses `@JvmField val`. There are probably further fragments with the same markers. Each needs the same treatment in its own style, and each needs the same check that both the assignment and the registration are live. In at least one sibling the `val taskCalendarViewModelProvider =` line also sits behind a marker, so it has the same risk.

For testing, the first bar is that the app compiles, since any half-restored line will surface there. Beyond that, a test should build each affected subcomponent and ask its view model factory for TaskCalendarViewModel. It should get a non-null instance, and the instance should receive the task management repository from this subcomponent rather than a parent one. It should also confirm the map still contains the neighbouring entries, so nothing around the restored registration was disturbed.